The new-notification listener reports old notifications as if they were new. Only the first existing child of the very first collection is skipped. Later collections, and any notifications beyond the first, get delivered to the collector immediately, so users see stale unread notifications announced as new. Each listener should report only notifications that arrive after it attaches.

Today `initialLoad` is a property on `NotificationRepositoryImpl`, so it is shared by every collection of `listenForNewNotificationType`. The child listener skips exactly one child and then flips the flag to false for good. A child event listener reports every existing child when it attaches, so with several unread notifications already present, all but the first reach the collector. A second collection does not skip even that first one. The cause has two parts: the flag lives at instance scope, and it counts children instead of marking the end of the initial sync.

I'll move the flag inside the `callbackFlow` so each collection gets its own. While it is true, `onChildAdded` returns early. I'll clear it from a single value event added right after the child listener, because a value event is delivered after the child events for the same data. That avoids guessing how many children exist. The value listener needs no cleanup in `awaitClose`, since it fires once. The test should attach, notify, and cancel. Then it adds two unread notifications, attaches again, and sends one more. Only "event" and "gift" should be emitted, and the two pre-existing notifications should stay unread with read equal to "0".